On the main screen, tapping the Find tab shows an empty page, because only the Health tab has real content so far. The Find tab should show its waterfall feed, and switching between tabs should show each tab's own page instead.

Right now `DogMainActivity.newTabFragment` only recognises `R.id.tab_health` and returns a `DogHealthFragment` for it. Every other tab id gets a bare `Fragment`, so Find comes up blank even though a `FindFragment` exists to be wired in. I'll switch on the tab id: find maps to `FindFragment`, health maps to `DogHealthFragment`, and the default keeps returning a plain `Fragment` for home and fashion until their pages arrive. A switch grows more cleanly than chaining more ifs. I also need to add the `FindFragment` import.

In `StartTest` I want a test that builds the main activity with Robolectric and clicks the Find tab, then idles and asserts that `R.id.waterfall` is shown. It should then click Health and assert that `btn_health_card` is shown while the waterfall is no longer shown. That last check matters because it proves the old page really gets swapped out rather than left stacked underneath.